Subclasses of the base chat-history fragment must supply their layout by overriding an abstract getter-style function, which reads awkwardly in Kotlin and clashes with how the base class exposes its other values. The layout should be declared as an idiomatic Kotlin property that still carries the layout-resource annotation, so subclasses stay concise and lint still checks the value.

Right now BaseChatHistoryFragment declares `abstract fun getLayoutRes(): Int` annotated with @LayoutRes, and onCreateView inflates whatever it returns. A Java-style getter like this is awkward in Kotlin. I'll replace it with an abstract `val layoutRes: Int`. The annotation has to target the getter, so I'll write `@get:LayoutRes`. A plain @LayoutRes on a property may end up on the property or its backing field rather than the getter, and lint checks the accessor when callers use the value. Other annotation targets are possible, but only the getter is what onCreateView reads, so that is the correct one.

This breaks every concrete subclass. Each one overrides `getLayoutRes()` and now needs `override val layoutRes = R.layout...` instead, so I have to update those other files in the same change. Inside this class the only caller is onCreateView, which now reads `layoutRes`. Java callers see the same getter name, so nothing there should change. A test should confirm that each subclass still inflates its own layout.